The night-tracking test passes without checking much. It still prints debug lines on every wait and turns on Robolectric log streaming. It waits only for the top snore segment's clip and prints how many clips there are instead of asserting the count. Worse, when a full recording is deleted after the session's clips are cut, purging it can wipe clips that were written after the session was loaded. I want the test quiet and strict: it should check that every clip survives the purge, so that losing snore-player clips fails the build.

Today `deleteFullAudioFile` walks the session's `loudNoiseSpikeDetection` entries. Inside a write it removes each recording file, then takes `copyFromRealm` of the detection it was handed, sets `isPurged` on the copy's `audioData`, and upserts it with `UpdatePolicy.ALL`. The session object passed in predates the clips cut since it was read. So that upsert writes the old state of the detection back over the new one, and the per-bound `audioData` produced in the meantime is lost. The fix belongs in the write itself. I will mark `isPurged` on `findLatest(lnsdde)` so only that flag changes on the current version, and the clips are left alone. If `findLatest` returns null because the detection is gone, the safe call simply does nothing. Reloading the session before calling in would also work, but it would leave the same trap for every future caller.

The test never caught this. It waits for `topSnoreSegments.single().audioData`, which exists before the purge happens, and then only prints the clip count. I will make it wait for the later event instead: the detection's `audioData?.isPurged == true`, which means the cut finished and the full recording was deleted. After that it asserts the number of clips, which is one for the top snore segment plus one per sound bound, 1 + 4. With the old upsert, that assertion should fail as soon as the bounds' clips are clobbered.

The input WAV also needs to change. The bursts used to start in the first second. I will write ten seconds of audio: half-second bursts between 2 and 5 s, which form the snore chain, and a noise from 6 to 9.5 s. The two seconds of quiet at the start probably let the detection settle before any sound arrives. That matters now that an exact bound count is asserted rather than just printed. The "whole input recorded" wait then becomes 9 × 32000 bytes, which is nine seconds at 16 kHz, 16-bit mono. The class doc should describe the quiet lead-in.

`AudioRecordingManager` holds state across tests (`startDate`, `mainStartDate` are set directly on it). I will reset it in `setUp` so a previous run's dates cannot satisfy the first wait early. The start wait should also require the slider to exist in the decor view, because the later completion step looks it up.

The frame-drawing code lives inline in `waitFor` with fully qualified names. I will pull it into a `drawScreen` helper with proper `Bitmap` and `Canvas` imports, and draw once before pressing Start too. The live page learns its bar count while drawing, so it should have a frame before recording begins. The unused `onRoot` and `captureToImage` imports, the `ShadowLog.stream` line and both `DBG` printlns go.

What the test should pin down: the session is queued under its stored date, the full recording ends purged, and after that all five clips are still present and can be played. The last point is what guards the realm fix. The player part already collects `MediaPlayer`s per clip, and probably needs no change beyond receiving the full list.